Many buttons and dialog texts show flat placeholder wording instead of the labels the app is meant to have. The recordings screen says "Record" and "Stop" rather than "● Start recording" and "■ Stop and save". The Namaz card says "Calculation" rather than "Change". The voice screen offers "Hear 1st call" rather than "Hear Fajr call", and its link reads "Family voices" rather than inviting the user to be woken in Ammi's voice. The AI section reads "AI copy banayein" and "Lines banayein". The voice delete dialog's wording is also affected. Please bring back the intended labels everywhere, including the separate Done buttons of the calculation and prayer dialogs.

Right now a long run of slots in RecordingScreensKt are built from ClockLabel with a literal string. The list covers the steppers, Test, Cancel, Save, Close, both picker OKs, Done, "Use my location", "Calculation", "Voice", "Install Urdu voice", "Speech settings", the two hear-call buttons, "Family voices", "AI copy banayein", "Lines banayein", "Record" and "Stop". ClockLabel just draws the text it is given, so these buttons all show short placeholders. The app already has composable lambdas that draw the proper labels: ButtonLambda, SlotContent and MessageDialog, keyed by an integer kind. Those are what these slots should point at.

So the fix is to rewire each f1.e_2 to the matching existing lambda kind and keep its key and its false flag as they are. ButtonLambda covers the Namaz and settings buttons. SlotContent covers the alarm editor's Test, Cancel and Save, the city search Close, and the event editor's picker OKs (kinds 9 and 11). MessageDialog(voice, 1) and MessageDialog(voice, 2) take over the delete-voice dialog's title and body. MessageDialog needs the Voice, so it is built inside the branch where voice is in scope, not as a static. I am not writing new text into ClockLabel because the real labels already live in those lambdas, and two copies of each string would drift apart again. ClockLabel stays for the slots that have no dedicated lambda, such as "Add", "Ban rahi hai…" and "Dobara banayein".

One slot is shared and must be split. doneLabel currently serves both the calculation dialog and a prayer's dialog, through ScreenContentLambda. That lambda picks cancel for kind 0, close for kind 1, and doneLabel for everything else. Those two dialogs are meant to have different confirm labels, so I am adding prayerDoneLabel on ButtonLambda(19) with key -1509238824, next to doneLabel on ButtonLambda(17). ScreenContentLambda then returns doneLabel only for kind 6 and prayerDoneLabel for any other kind besides 0 and 1. I need to confirm that kind 6 really is the calculation dialog's caller. If some third caller passes another kind it will now get the prayer label, so I should check who constructs ScreenContentLambda.

The same cleanup reaches a few other places. PrayerScreenKt's "Not now" moves to ButtonLambda(24). AppComposables' "Check for updates" and "Show setup again" move to ButtonLambda(9) and (10). The KDoc on the family voice panel has to quote the new wording, "AI awaaz banayein" and "Lines bana lein". The comment on the kind-4 record action should stop quoting "Record". The section comment above the steppers needs its wording corrected too, and I will add a short note saying closeLabel is the city search dialog's Close.

The edge cases are mostly about index collisions. Each kind number has to hit the intended branch of its lambda's switch, and no two slots may share a kind by mistake. The clearest example is calculationButtonContent on 16 against calculationSecondaryButtonContent on 22. The minus and plus steppers on kinds 20 and 21 must still draw the minus sign and the plus sign. A wrong kind would show a plausible but wrong label, and nothing would fail to compile.

The UI tests click by visible text, so they have to follow the new wording and will then pin it down. RecordingsScreenTest should click "● Start recording" and "■ Stop and save". WakeVoiceScreenTest should click "Hear Fajr call" and the arrow link to the family screen. FamilyVoiceScreenTest should click "AI awaaz banayein" and "Lines bana lein". NamazTest should click "Change". A check that the calculation and prayer dialogs show their own Done labels would also be worth adding.